Two event lookup methods name their parameters `id`, but the value is really a date or a month. `getEventByDate` sends it as `event_date`, and `getEventByMonth` sends it as `month` next to `year`. Callers and readers are misled about what to pass. The parameters and their doc comments should describe the real values, and the requests sent should stay exactly the same.

At present `getEventByDate(Activity, String id, ResponseCallback)` puts `id` into the multipart map under `event_date`. `getEventByMonth(Activity, String id, String year, ResponseCallback)` puts `id` under `month` and `year` under `year`. The Javadoc has to explain that `id` is sent as the event date, or as the month, because the name says nothing. This is probably left over from copying a by-id method. I will rename the parameters to `date` and `month`, use them in the `RequestBody.create` calls, and reword the comments. The comments will keep the points that the format is not checked and that a month of 13 goes out unchanged, since neither method validates anything.

I am keeping the plain `String` parameters and not adding typed date objects or validation. That would change what callers pass and what the server receives, and this is meant to be a naming cleanup. The same cleanup is happening nearby: `hour`/`AP` in `EventAdapter` and `PSV`/`PCPV`/`Package` in `ChartActivity` get lowercase, descriptive names. Java parameter names do not affect callers, so call sites need no changes. A test could check that the request body still carries `event_date`, `month` and `year` with the passed values.